The old "add equipment" entry screen has no test coverage. Nothing in the app's menus opens it, since the handler that would launch it is attached to no menu item. Because of that, a regression in its flow would go unnoticed. The flow runs from the add button, through the body-data form prefilled with the user's profile, and on to the device search screen. We want a test that walks this path end to end. It should confirm that the search screen is asked to shut any previous connection.

This test class already drives the equipment screens against a fake KKServer, with helpers such as user, login, start, click, next and returnResult. The old AddEquipActivity is unreachable through the UI. A comment notes that MainMenuHandler.onGoMyEquip is attached to nothing, so the only way to exercise it is to start it directly by intent. That is the approach I'll take. I won't wire up a menu entry, because that would change the product just to make a test possible. I'll seed a user profile with height 168, weight 58, target weight 55, birthday 1995-03-08 and pulse 62, log in, and start the activity. Then I check that its title text reads "添加设备".

Pressing R.id.addButton should open the body-data form. The form must show the profile values in their display formats: "168", "58.0", "1995年03月08日" and "62次/分". I include the seen texts in the assertion message so a formatting mismatch is easy to read. Tapping save_button returns a result to the add screen, which I feed back with returnResult. The next activity must be SearchEquipsNewActivity, and its intent must carry needShutPreConn set to true. I'll add the AddEquipActivity import. The test also relies on List and SearchEquipsNewActivity being imported already in this class, which I still need to check.